The upload threads that send sonic-wave pile data to the TieKeYuan server pass bare integers (0, 1, 2, 3, and -1 for the hello) to sendData to say what kind of message each packet is: pile info, section info, section data points, end, and start. Nothing at the call site shows what each number means, so the two upload paths are easy to get out of step. Each call site should name its message type in a way a reader can see, while the bytes on the wire stay exactly the same.

Today UploadTieKeYuan calls sendData with 0 for the pile JSON, 2 for each per-depth array of section points, 1 for the section summary array and 3 for the end message. UploadTieKeYuan_Sing does the same, plus -1 for the opening hello whose reply it reads back. The meaning of these numbers is held only by whatever sendData does with them, and the log strings and comments beside the calls are the only hint a reader gets. I want named command constants that both threads share. They belong in InitSendByteUtil, which probably builds the frame and is where the command byte matters. So I am adding CMD_PILE_Start, CMD_PILE_INFO, CMD_PILE_PM_INFO, CMD_PILE_PM_DATA_INFO and CMD_PILE_END. I am not keeping a private set of constants in each thread, because that would let the two drift apart again.

The key point is that every constant must keep the integer it replaces: start -1, info 0, section info 1, section data 2, end 3. Otherwise the server sees different command codes. The order of the calls, the GBK encoding, the sleeps and the success flag stay as they are. I still need to check how sendData maps these values into the header, especially the negative start value, and whether any other caller passes raw numbers. A test should pin each constant to its old value and compare the framed bytes for one message before and after the change.